Every job test builds its game the same way: construct a harness, clear the pending daily reward, then start it. That three-line setup is copied into the level, rules, map and menu tests. The level tests also repeat the loop that plays on until the revive dialog appears. The copies make the tests noisy and easy to let drift apart. The aim is one shared way to reach the menu and one shared way to wait for the revive offer, with the tests themselves behaving exactly as before.

Right now each test class's setup calls new GameHarness with the temp folder and a screen size, sets handler.setPendingId(-1) so no daily reward gets in the way, and calls start(). The same sequence sits in LevelJobsTest, RulesTest and MapJobsTest, in MenuJobsTest's started() helper, and inline in the narrow-screen test, which uses 320 by 480 where the others use 480 by 800. The steps always come in the same order, so they belong together in one place.

I'll put a static factory on GameHarness that takes the directory and the size, does those three steps and returns the harness, and then call it from every one of those spots. I'm not moving the pending-id reset into the constructor or into start(). Some tests, maybe the menu test that checks the loading bar, could depend on start() on its own or on a pending reward, so the plain steps stay available and the factory is an extra on top. The width and height stay as parameters so the narrow-screen case can use the factory too.

In LevelJobsTest, losingOffersAReviveForGoldThenGameOver runs the same loop twice: render one frame at a time, at most 20000 frames, until GameAssets.wordRevive can be found. I'll pull that into an untilRevive() helper next to play(). The helper keeps the same bound and the same exit condition, and the assertNotNull stays at the call site where the test checks for it. No new tests are needed. The existing suites passing unchanged is what shows the refactor kept their behaviour.